In `setupKvList` of `BMWPhotoBFragment`, the local list of template items is called `kcItems`, but everything around it uses "kv": the `KvItem` type, `KvAdapter`, `rvKv` and `kvIndicator`. The stray "kc" spelling reads like a different concept and makes the setup and paging code harder to follow. The local naming should be consistent with the rest of the KV list code. This is a readability cleanup, so behaviour must not change.

Right now `setupKvList` builds a list called `kcItems` of `KvItem` entries. It hands that list to `KvAdapter`, uses its size to work out `totalItems` and the page count for `kvIndicator`, and reads it again inside the `onFling` handler to compute `maxPage`. The name is the only place "kc" appears among kv-prefixed identifiers. It is probably just a typo, and the nearby comment about "KC1" template data may have helped cause it. Renaming the local to `kvItems` fixes the mismatch and needs no wider change. The variable is local to the function, so the only references to update are the adapter construction, the `totalItems` size read and the `maxPage` calculation in the fling listener. Missing the fling reference would break compilation, because that listener object captures the list by name.

I am deliberately not touching the logic. The paging math stays as it is: page count is (totalItems + visibleItemsPerPage - 1) / visibleItemsPerPage, and maxPage is (size - 1) / visibleItemsPerPage. The existing comment notes that with the five fixed items the fling target is always page 0, and that behaviour stays the same. The same naming cleanup fits a snake_case local elsewhere in the project, `column_index`, which should become camelCase `columnIndex`. No new test is really needed, since this is a pure rename. A successful build, plus a quick check that the KV list still shows its items and the indicator count, is enough.